The group add-member flow still depends on single-purpose handler classes: a dedicated error-handler object wrapping the callback, and a non-generic collector. These duplicate logic that now lives in shared helpers. Adding members should use the common error and collector paths, so that failures and results are handled the same way as other group and team operations.

Right now NormalAddMemberCoroutine builds a GroupMemberAddMemberReq and calls GroupRepository.addMember. It then hands the flow to FlowUtils.catchApiError along with an AddMemberErrorHandler instance, and collects with AddMemberCollector. Nearby code, such as the owner transfer, is moving to the lambda form of catchApiError. I want the add-member path to take the same shape. The error branch becomes a lambda that calls normalAddMemberError(it, callback). The collector becomes the generic AddMembersCollector, typed on GroupMemberAddMemberRes so the response type is explicit, which means importing that res class.

I keep the arguments passed to the collector exactly as they are: sender, messages, groupKey, finishAction. I still need to check that normalAddMemberError does what AddMemberErrorHandler did. The error must reach the callback with the same conversion. It must also not swallow cancellation. The generic collector must still call finishAction and store the group key. A test should check both paths. A failed addMember should reach the callback once with the mapped error. A successful response should be collected and should trigger finishAction.